The face observer base class no longer builds against the updated task-callback contract. That contract now uses read-only, nullable path lists, no longer declares a cancel hook, and requires a back-press handler. The observer should conform again without changing how progress and path mapping reach the shared listener.

Right now BaseFaceObserver marks onCancel as an override and declares mapPaths as taking and returning MutableList<String>. It forwards the call straight to AiFaceState.taskListener.mapPaths. The contract it implements has probably moved to List<String>? in and List<String>? out, dropped onCancel, and added handleOnBackPressed. So the class fails to compile in three places. Related callback types such as onFilesSelected are moving from MutableList to List in the same way, so this follows that pattern. The delegate's mapPaths probably needs the same read-only signature, and that still needs a look.

I keep onCancel as a plain empty method instead of deleting it, because subclasses or callers may still refer to it. I add handleOnBackPressed as an empty override with a comment. Nobody registers this observer as a back callback, because the screens handle back themselves. A test should check that mapPaths returns exactly what taskListener returns, including null, and that onProgress still reaches the shared listener when no callback is bound.